The test classes' doc comments and section dividers label their scenarios with "job" numbers and ranges (such as "Jobs 70-79" and "---- 72-78 My plan"). These numbers point to an outside list that readers of the tests don't have. The labels should describe the behaviour in words only, so the tests make sense on their own and stay correct when that list is renumbered.

Right now the header KDoc of PlansTest starts with "Jobs 70-79 (price plans):", and its section dividers read "---- 70/71 the pricing screen", "---- 72-78 My plan" and "---- 79 the kid's notice". The other suites do the same, and so do one or two inline comments, like "Pat logs out (job 9)" in OnboardingTest. Each number ties a comment to a numbering scheme that the test code never defines. If that list changes, the comments go stale without anyone noticing, and until then a newcomer can't make sense of them. I want the prose to stand on its own.

The fix is a consistent comment edit across the test files. I drop the numeric prefixes and keep the descriptive words: "Price plans:", "the pricing screen", "My plan" and "the kid's notice". I considered switching to some other way of cross-referencing, but the divider text already says what each section covers, so the numbers add nothing. No test name, assertion or behaviour changes, and no new test is needed. A compile and a run of the suite are enough to confirm nothing shifted. Later, I should search for any "Job"/"job N" wording still left in files I haven't touched yet.